The binding class for the lightbox review overlay's bottom section imports ViewBinding from a bare `viewbinding` package and looks views up through a `viewfinder.ViewFinder` helper. Neither is the standard AndroidX view binding library. The sibling binding classes for the review modules and the rate-product card have the same inconsistency, each using a different helper package. These classes should depend only on the AndroidX view binding artifact, so that they build against the real library and behave like every other binding in the project. The lookup, null checks and missing-ID failures should stay exactly as they are.

Right now LightboxReviewOverlayBottomBinding implements a ViewBinding from the `viewbinding` package. Its bind method resolves seven children through `ViewFinder.findViewById(id, rootView)`: the collapsed and expanded review texts, the CTA button, the product title, the rating stars, the rating text and the reviewTopBarrier. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The `id` variable is reassigned before every lookup, so the error path can name the view that was missing. The comment about the Barrier says it needs its id present like any other view, and that should stay true.

The trouble is the dependency, not the logic. The other binding classes in this set each import a different helper: `views.ViewFinder.findChildView`, `viewutil.ViewFinder.findChildViewById` and `sh.ViewFinder`, plus a ViewBinding from `n4`. So there is no single source for these types. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I will switch the imports and every lookup to those.

I could keep a local ViewFinder and just rename its package, but that keeps a parallel helper that must be maintained and can drift from the library. Note that the AndroidX method takes the root view first and the id second, the reverse of the current calls. I have to swap the arguments at each of the seven sites here and at every site in the sibling files. A missed swap would not compile, because an int and a View are not interchangeable, so the compiler catches it. The casts stay untouched. Other bindings in the set note that a wrong declared view type fails with ClassCastException rather than the missing-ID error, and that behaviour carries over.

Beyond this file, the other binding classes need the same import and call changes. The build also needs the AndroidX viewbinding dependency, which I still need to check. Once nothing references the old ViewFinder helpers, they can probably go. A test should bind a layout with all seven ids present and get non-null fields. It should also drop one id, for example the barrier, and confirm that binding fails and the failure names that id.